The query screen's search and zoom buttons misbehave in three ways. When a middle expression row is deleted and a later row is still showing, the hidden row's clause is still sent, so the search filters on criteria the user removed. Tapping "zoom to feature" with no result selected crashes the app; it should do nothing, as the popup button already does. Zooming to a point feature just re-applies the current view and never moves the map to the point. Queries should use only visible rows, and zooming to a point should centre on it.

The query button's handler checks the expression rows from row 4 downward. The highest visible row decides how many clauses go to QueryTask, always counted from row 1. So with row 4 visible, buildExpression1Clause, buildExpression2Clause, buildExpression3Clause and the row-4 buildClause are always passed, even when row 2 or 3 has been hidden. The existing comment says this plainly: with row 3 deleted and row 4 visible, all four clauses are sent. The row-3 branch has the same flaw for row 2. A hidden row still has whatever its spinners and text field last held, so the query silently filters on conditions the user thinks are gone.

I'll keep the top-down structure and, inside each branch, also check the visibility of the rows in between. Under the row-4 branch there are four cases: rows 2 and 3 both visible, only 2, only 3, or neither. Under the row-3 branch there are two: row 2 visible or not. Row 1 is always sent. The rows keep their order, so a query with rows 1, 3 and 4 passes exactly those three in that order. Gathering the clauses into a list and passing it as varargs would be shorter. But each branch already calls execute with a fixed argument list, and I'd rather not touch how QueryTask takes its arguments without checking it first. Explicit branches are more verbose, but they follow the existing pattern and are easy to review. The row-2 branch and the no-optional-row path stay as they are. The comment above the chain needs rewording so it says hidden middle rows are left out.

For btnZoomToFeature, selectedLayer is read into selectedFeatureInfo and then dereferenced with no check. Elsewhere in this handler selectedLayer is set to null, so it can be null here, and the tap then crashes. The comment already points out that the popup button below guards against this. I'll add the same guard: if no FeatureInfo is selected, break out before touching the feature state stack or the map, so a tap with nothing selected does nothing. The comment about needing a selected result should be updated to match.

The point case is a behaviour bug. For a POINT geometry the code reads the map view's current BOUNDING_GEOMETRY viewpoint and re-applies it over 3 seconds, so the map never moves to the feature. A point has no extent to fit, but the map can still be centred on it. Calling setViewpointCenterAsync with the geometry cast to Point keeps the current scale and moves the map. This cast needs an import of com.esri.arcgisruntime.geometry.Point. The geometry type has just been checked as POINT, so the cast holds. Non-point geometries still go through setViewpointGeometryAsync with 3 dp of padding, unchanged. The Viewpoint import may no longer be used; I'll leave it unless the compiler or lint complains, since other code in the file probably still uses it.

Edge cases. All the optional rows can be hidden, which falls through to the single-clause path as before. A row might be visible but empty; that is beyond this fix, and the clause builders handle it however they do now. The zoom guard must come before the code that pushes onto the feature state stack, so a rejected tap leaves no stray state behind.

Tests should pin down several things. For each visibility pattern of rows 2 to 4, exactly the visible clauses are passed, in row order. In particular, rows 1, 3 and 4 visible gives three clauses with no row-2 clause. Tapping zoom with selectedLayer null must not throw and must not change the viewpoint. Zooming to a point feature must centre the map on that point, and a polygon or line must still be fitted with padding.